The video watching screen crashes in several situations. If a moderator uses the silence, add-essence, delete or report actions before the video detail has finished loading, or after it failed to load, the app throws a NullPointerException. It also crashes when a detail, delete or essence response comes back with an empty body. The network-change check crashes on devices that have no mobile data interface. These paths should degrade gracefully: do nothing, or log or show a failure message, rather than take the player down. Users should see the existing "failed" toasts where those already exist.

The activity keeps the loaded video in mVideoDetail, and it is only assigned when the detail request succeeds. The share branch of the bottom menu already guards it with a null check and logs "video detail is null". Other branches dereference it directly. These are the silence action when getUserGameWeight() is above 1, the add-essence and delete buttons in middleBottonClick, and the report branch. Any of these menus can be opened before the detail arrives or after the request fails, so those taps can throw.

For silence and report I plan to copy the share branch's pattern: call through only when mVideoDetail is non-null, and otherwise log the same "video detail is null" message. That keeps the branches consistent with each other. For add-essence I plan to skip the request quietly. For delete, the check has to go inside the dialog's onClick, not before showing the dialog. The field is read when the user confirms, so that is the moment that matters. Checking only before the dialog would leave a gap. I am not making these buttons disable themselves, because that would spread state through the UI code. A local guard is enough. The comments that currently describe the missing checks need rewording so they match the new behaviour. The Integer.parseInt on the video id can still throw if the id is not numeric. That is a separate issue, and I am leaving it alone.

In the response handler, the detail case tests result != null && result.isSuccess(). The else branch then calls result.getResult_code(), which crashes when Gson returns null for an empty body. I plan to narrow that branch to an else-if on result != null, so a null result does nothing. The delete and add-essence cases have the same shape. For those, a null result should show the existing video_delete_failed and video_add_jing_failed toasts, so the user gets feedback. I still need to confirm that both string resources exist before relying on them. The non-null failure path keeps switching on the result code as it does now.

In the connectivity check, connMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) returns null on devices without a mobile radio, such as Wi-Fi-only tablets. In that case dataNetworkInfo.isConnected() throws. Guarding it with a null test lets those devices fall through to the else branch, which stops mStreamingPlayer when Wi-Fi is down. That is the intended behaviour when there is no connection. wifiNetworkInfo is also dereferenced without a check. It is probably present on the devices this targets, but I still need to check that.

No other files need to change, apart from possibly adding the strings if they are missing. There are no new APIs. The behaviour only changes on paths that previously crashed.

Tests should check the following:
- With mVideoDetail null, each middleBottonClick index and the silence path complete without an exception and send no request.
- The delete dialog's confirm callback does nothing when the field has become null.
- Feeding a null result into the handler for the detail case produces no crash, and for the delete and essence cases it shows the matching failure toast.
- With a null mobile NetworkInfo and Wi-Fi disconnected, the player is stopped.